The recording test's date-stamp check is weak. It only confirms that a few hundred dark pixels sit near the top of the saved photo, so a stamp with no visible text would still pass. It should confirm that both the dark band and the light date text appear.

Today darkPixelsInTheTopBand scans the top 20 rows across the full width and counts pixels whose red channel is below 100. The test asserts more than 500 of them. That shows something dark is up there, but it says nothing about the white text the comment promises. Other tests now point to RecordingTest as the place that covers the preview-frame path with OpenCV's stamp, so this assertion has to carry more weight than a loose dark-pixel count.

I'll generalise the helper into pixelsInTheTopBand(photo, minRed, maxRed), an inclusive red-channel range, instead of writing a second near-duplicate counter for bright pixels. I'll also widen the scan to 30 rows so the band and its text fall inside it. Then I assert two things: dark pixels (0–100) over 3000 for the band, and light pixels (200–255) over 300 for the text. The grey frame checks stay as they are. A grey above 110 that matches the corner pixel must not be confused with either range, so the corner should probably stay outside the band's counts or at least not swamp them.